Page loading still builds its stream by wrapping a `PageSource` in `flow(...)` and runs it on `repository.dispatcher`. The related repository loaders now get their streams and coroutine context from the repository itself. Page loading should follow the same approach, so all loaders behave alike and stay in step with the repository's API.

Today `PageFlowLoader.invoke` does five things. It emits an `EmptyFailure` marker, waits for the first value from `repository.pageDao.observe(key)`, and then emits a second marker. Only after that does it build the loading stream, by wrapping a `PageSource` in `flow(...)` and moving it onto `repository.dispatcher` with `flowOn`. The result goes to a `PageCollector`. The article loader is moving to a stream the repository provides (`appFlow`) with `flowOn(coroutineCtx)`, so this loader should match. I'll take the stream from `repository.pageFlow(pageId)` and apply `flowOn(repository.coroutineCtx)`. Collection stays in the caller's context, and `PageCollector` gets the same arguments as before.

The bare `EmptyFailure()` markers also need an explicit type, `EmptyFailure<Nothing>()`, as in the article loader. The order stays the same: a marker first, a wait on the DAO, then a second marker. I still need to check that `pageFlow` and `coroutineCtx` exist on the repository type with these shapes. A test should check two things: both markers come before any loaded data, and the loading work runs on `coroutineCtx` rather than in the caller's context.